The dialog click listener reads the confirm callbacks straight off the fields of DialogParams and DeleteAlertParams. Those parameter classes are moving to private state behind accessors, so this direct field access will break. The listener should go through the public accessors and keep working as it does now.

Right now DialogBuilderClickListener casts its builder to DialogParams or DeleteAlertParams and then reads params.onConfirm or alertParams.confirmAction directly. Both values are nullable Function0<Unit> callbacks. The listener dismisses the dialog first and invokes the callback only if it is non-null, so a null value just closes the dialog. The params classes are being encapsulated, probably as Kotlin properties, which means Java callers can only reach these values through getOnConfirm() and getConfirmAction(). I'll switch both reads to those getters. I won't widen field visibility, because that would undo the encapsulation.

The behavior should not change. Dismiss still happens before the callback, and the null check still treats null as "only close." The other code that still needs a look is any remaining Java caller that touches these fields directly. A test should click the confirm button for each params type and check two cases: with a callback set, it runs once after dismissal; with null, the dialog closes and nothing throws.